In the booking history list, rows for bookings without a destination can show another booking's destination text and favourite icon, and tapping that icon acts on the wrong address. Message lists can also appear under the wrong booking, or be hidden, when the list scrolls before messages finish loading. A booking whose destination list is null can crash the row when the favourite icons are refreshed. Each row should show only its own booking's destination, or none, and its own messages, without crashing.

The comment above the destination block says that without destinations the text, icon and listener are not rebound. Because view holders are recycled, whatever the previous booking put into destText, destFavourite and its click listener stays in place. The fix is an else branch that blanks the text, passes null to setImageIcon and removes the click listener. Passing null for the icon matches what the refresh path already does for bookings with no destinations, so setImageIcon should already take null. That comment has to be reworded to say the fields are cleared.

The message fetch is asynchronous. By the time messagesFetched or error runs, the holder may be showing a different booking, so both callbacks fill in or hide messagesList for the wrong row. Each callback should return early unless booking.getIdentifier() still equals bookingIdentifier. I need to check that bookingIdentifier really holds the identifier taken when the fetch started, and that booking refers to what the holder shows now. If it is the other way round, the check never fires. Cancelling the request on rebind would be neater, but the fetch listener API may not offer that, so a guard is the smaller change.

The favourite-refresh path calls getDestinations().isEmpty() with no null check, even though the bind code treats null as a real case. I am adding the same null test there. Tests should bind a booking with destinations and then one without, and expect empty text, no icon and no listener. They should deliver stale messagesFetched and error callbacks after a rebind and expect messagesList to stay unchanged. And they should refresh a booking whose destinations are null without a crash.